The calendar models and their serializers use a private empty-list singleton, lists.EmptyListValue, as the default for absent lists. That default should be Kotlin's standard shared empty list, so defaults match what other code produces and compare equal when serializers decide whether to omit them.

Right now the CalendarDetailModel constructor takes EmptyListValue.INSTANCE as the fallback for missing list fields. Its serializer skips writing schedulers when they equal that same instance, unless the encoder asks for defaults. CalendarEventsModel and its serializer use the same singleton. An empty list built elsewhere, for example kotlin.collections.EmptyList, may not be judged equal by Intrinsics.areEqual to this custom singleton. If so, it would be written out needlessly, or treated as non-default on the round trip. I'll switch both the constructor fallback and the comparison to kotlin.collections.EmptyList.INSTANCE, so the default and the equality check keep pointing at the same object.

The field types are plain List, so swapping the concrete singleton is enough. The required-field mask check (55) doesn't change. Related code is moving the same way: the nav lambda is going to EmptyList.INSTANCE, and maps are going to MapsKt.emptyMap(). I still need to look at whether anything else references EmptyListValue. Tests should check that a model built with a mask lacking the schedulers bit gets EmptyList.INSTANCE, that serializing it omits schedulers when defaults aren't forced, and that the result decodes back to an equal model.